When several threads parse different XSLT documents at the same time, the error check after compiling a stylesheet is unreliable. The transformer factory's error listener is shared, so one thread can reset it or add errors while another is still compiling. A valid stylesheet can then be rejected with code 12, a broken one can be cached as if it were good, and the logged error summary can belong to a different document. Each parse should report only its own errors.

Right now, in the not-cached branch, the code takes the shared `DSWSErrorListener` from `getXSLTTransformerFactory()`, calls `reset()`, and calls `tf.newTemplates(xslSource)`. Only after the try/catch does it check `l.hasErrors()` and read `l.getErrorSummary()`. The listener comes from the factory and is shared by every parse, as the existing comment says. That makes reset, compile and read a sequence that other threads can interleave. One thread's `reset()` can wipe errors another thread has just recorded, and errors from a concurrent compile can leak into this thread's check.

I will synchronize on the factory around the reset, the compile and the read of the listener state. Inside that block I capture the result in local variables, `parseErrors` and `errorSummary`. The later code-12 check then uses these locals and never goes back to the listener after the lock is released. Giving each parse its own listener would also work, but it would mean changing the factory's listener per call, and that is a shared mutation in itself. Locking the factory is the smallest correct change. Its cost is that stylesheet compiles run one at a time, which is probably acceptable because compiled templates are cached. Exceptions thrown inside the block still reach the existing catches, and `parseErrors` stays false in that case. I should check whether other code uses this factory or listener without locking on `tf`. A test should compile a valid and an invalid stylesheet concurrently, many times over. Only the invalid one should fail with code 12, and its summary should name only its own errors.